On the downloads tab, if storage permission has not been granted when the screen first opens, the scan for saved videos runs at once and finds nothing. When the user then grants access in the permission dialog and returns, the tab still shows "no videos" until it is recreated. Once access is granted, the saved videos should appear right away on return, without leaving and reopening the tab.

Right now DownloadFragment.onCreateView calls checkStoragePermission and ignores what it returns, then starts LoadVideosTask straight away. Without permission that scan comes back empty and shows the no-video text. Nothing scans again after the user answers the dialog, so a grant given there has no effect on the list. There is a second problem for the rescan case. When videos are found, the result path hides noVideoText and sets the adapter, but it never makes videoList visible. If the empty branch had hidden the list, a later scan that finds videos would fill a list the user can't see. I'll set the list to VISIBLE in that branch.

The permission dialog pauses the hosting screen, so onResume is a natural place to notice the grant. That avoids relying on the activity forwarding onRequestPermissionsResult to the fragment. I'll store a flag in onCreateView that records whether the first scan ran without permission. In onResume, if that flag is set and checkSelfPermission now reports READ_EXTERNAL_STORAGE granted, I clear the flag and start LoadVideosTask again. Clearing the flag keeps later resumes from rescanning every time, and since the flag is never set when access was already granted, that case scans only once.

The test should deny the permission and set up MainHomeActivity through an ActivityController. It then checks that the list is empty, creates the folder and saves a clip, pauses, grants storage, and resumes. After that it waits for the adapter and asserts that the list is visible and its first row's title is the saved video's name.